The entry module class is being renamed from `main_2` to `main`, so every class that still refers to `com.gartalia.kardaram.main_2` breaks. This covers its module-reference fields and the `_apiresponse` type it builds when a request finishes or a connectivity check answers. The specialty service has to use the renamed module so it still compiles and still delivers ApiResponse results to callers. Nothing about its behaviour should change.

Today the specialty service declares its `_main` field as `com.gartalia.kardaram.main_2`. In `_jobdone` and `_ping` it also declares and instantiates `com.gartalia.kardaram.main_2._apiresponse`, then fills in Code and Message. With the module renamed to `main`, all of these references need to point at `com.gartalia.kardaram.main` and its nested `_apiresponse`. Other modules like promotionservice, pagehome, pinginternet and customlistview get the same retargeting, so the whole project settles on one name. I am pointing the references at the new class rather than keeping a `main_2` alias around. An alias would leave two names for one module, and `_apiresponse` objects could then come from two different nested types. That would break consumers such as pagehome's `_apiresponse(main._apiresponse)` handler.

The field names stay as they are. Here it is `_main`; elsewhere it is `_main_2`, `main2`, `mainPage`, `mainModule`, `_mainhelper` or `_validation`. Renaming fields would widen the change for no behavioural gain. Only the types change, so the control flow stays the same. When `_jobdone` fails it still starts a connectivity check, and `_ping` still builds the response from `_constantresource._connectedmessage` when connected. I still need to check the rest of the project for leftover `main_2` imports or casts, and the manifest or activity registration, which probably references the class name. A test should pin down two things. The project must compile without `main_2`. A failed job followed by a ping must deliver a `main._apiresponse` that the page's ApiResponse handler accepts.